The key board adapter decides whether to show a room's key icon by comparing the room's key state with the bare number 3. Elsewhere in the game, key states, guest statuses, operations and intention types are also written as unexplained numbers. Readers have to guess what 3, 2 or 1 mean, and comments try to make up for it. These checks should read in terms of the named key states the room model already declares. Then the code is readable, and a change to a value cannot quietly leave one place out of sync.

In the adapter, getView sets the floor label. It then checks each of the eight rooms on that floor, quartoEm(position, 0) through quartoEm(position, 7), and makes the matching imQuarto01–imQuarto08 icon visible when pChave equals 3. The Quarto class already declares QUARTO = 1 and documents pChave as meaning no key is lent out when it equals 3, so 3 here means the key hangs on the board. The cause of the confusion is simply that callers never adopted those constants.

I'll replace the literal 3 in all eight checks with Quarto.QUADRO. I'm not collapsing the eight lines into a loop over an array of ImageViews. That would be a reasonable cleanup, but it changes structure beyond the readability goal. I'll keep the comparison semantics identical. The values must match exactly: QUADRO has to stay 3, or the icons would stop appearing. I'll confirm that in Quarto before relying on it.

The same substitution belongs everywhere the key state is written or read: Chaves.guardar and deixarChave, the check-in and check-out intentions, Quartos' reset, Reservas' daily setup and Hospedes. The literal guest statuses, locations, the operation 0, the retry codes and the filter 63 should also become their named constants, and stale comments quoting numbers should go. A test should pin down that a room with pChave set to Quarto.QUADRO shows its icon, and that one set to QUARTO or BALCAO leaves it at its default.